When the positions database cannot be opened, even after the retry, the helper gets back a null database and goes on to use it. The result is a NullPointerException that the existing SQLiteException handlers do not catch, so the app crashes instead of failing gently. Every public read, write and delete method on the positions table should handle this case. Each should return the same value it already uses to signal failure (false, -1, 0, null or an empty list) rather than throwing. The contract documented on the open helper should describe this.

`openReadableDatabase(context, hasRetry)` returns null when opening fails and the retry also fails or is not attempted. Its comment says so and warns that callers then hit a NullPointerException. I expect `openWritableDatabase` behaves the same, though I should confirm that. Every method on the position table calls one of these inside a try block and uses the returned handle right away, through `db.delete`, `db.insert` or a query. Those try blocks only catch `SQLiteException` and report it to Crashlytics. A null handle therefore escapes as an NPE and crashes the caller, even though the methods were clearly meant to contain database failures.

I have three options. I could catch `NullPointerException` alongside `SQLiteException`, but that would also hide real programming errors later in the same blocks. I could make the open helpers throw a `SQLiteException` instead of returning null, but that changes their contract, and other code may depend on the null. The least invasive fix is a null check right after each open that returns the method's existing failure value. The two delete-by-owner methods, by cazadorId and by cotoId, return false. The insert/update methods and the delete by positionId return -1. The two methods that start with `rowid = 0` return 0. The single-position lookups return null. The list method returns `aux_array`, which is what its callers already get when nothing matches. Callers see nothing they have not already handled.

Returning from inside the try still runs any finally block. In the lookup methods `cursor` is still null at that point, so I need to check that any cleanup in finally guards against a null cursor. In the two upsert-style methods that call `getPosition`, a null from `getPosition` reads as "no existing row". The null check sits before that call, though, and if the lookup fails to open the database on its own, the write path has already passed its own guard. I also want to check that no caller treats a null from a lookup as anything other than "not found". The existing comments about the cotoId concatenation and the possibly unclosed cursor describe behaviour this change does not touch, so I leave them alone.

Besides the guards, the only other edit is the doc comment on `openReadableDatabase`. It should stop describing the NPE and say that callers check the result for null. If `openWritableDatabase` has a matching comment, it needs the same wording. A search for any other call sites of the two open helpers in the project is also worth doing, since this change only covers this helper's own methods.

A test should force both open helpers to return null, for example with a subclass or a context whose database cannot be opened. It should then call each public method and assert that no exception escapes. It should also assert each method's exact fallback: false for the two owner deletes, -1 for the inserts, updates and the positionId delete, 0 for the two upserts, null for the lookups, and an empty list for the list query. A second case, with a working database, should confirm that normal results do not change.